The main activity has two lifecycle problems. First, `gameInteractor` is declared but never injected, so using it can crash with an uninitialized-property error. Second, the in-app update state listener is unregistered only when `finish()` runs. If the system destroys the activity another way, for example on a configuration change, the listener is left attached and leaks the activity. The interactor should always be available, and the listener should be detached on every teardown path.

`MainActivity` is a Hilt entry point, yet `gameInteractor` is a plain `lateinit var` with no injection annotation. Unless something assigns it by hand, it is never set, and the first access throws. Marking the field for injection lets Hilt fill it before `onCreate` finishes, which probably means `GameInteractor` has a Hilt binding; I still need to confirm that. Separately, `appUpdateManager.registerListener(updateStateListener)` runs during setup, and the only unregister is in `finish()`. A rotation or a system-driven destroy never calls `finish()`, so the old instance stays referenced and a recreated activity registers a second listener.

I am adding an `onDestroy` override that unregisters the listener before calling super. I am keeping the `finish()` call as well, since unregistering twice should be harmless. `appUpdateManager` is `lateinit`, so onDestroy must check `isInitialized` first: if `onCreate` bails out early, onDestroy can run before it was ever assigned. The comment next to the registration also needs updating to mention both unregister points. A test should recreate the activity and assert that only one listener is attached and that `gameInteractor` is non-null.